Batch import of recipes from a spreadsheet can hang. When an image upload or its download-URL lookup fails, nothing happens: the progress dialog stays up forever and the user cannot tell that the import has stopped. A sheet with no recipes, or one with a row the parser cannot read, also leaves the user stuck with no feedback. A failed upload should end the import the way a failed recipe send already does, by closing the progress and the screen with a message. An empty sheet or an unreadable row should close the progress and explain why nothing was imported.

Right now, in ImportBatchListActivity, both error callbacks in the upload chain only print "==============err=". One is on the file upload and the other is on acFileManager.getDownloadUrl. Neither posts anything to the handler, so the chain stops there and the progress dialog never closes. I want each of them to dismiss the progress, show a toast asking the user to redo the operation, and finish(). That matches what a failed recipe send does, and it avoids leaving the screen half-imported with some images already uploaded. I'm choosing not to retry from the point of failure. Resetting countToServerIndex and the URL bookkeeping here is more than this flow needs, and a restart from scratch is simpler to reason about.

The handler has a similar gap. Case 88 takes the parsed list and calls upLoadToAbleClould(mImageStepInfoList.get(countToServerIndex).path). With an empty sheet, that get() has nothing to return. So I'll check mPublishRecipeInfoList.isEmpty() first, and if it is empty, dismiss the progress, toast that the sheet has no recipes, and break.

Parse failures need handling too. JxlPaser should report an unreadable row by posting message 89, with the reason in msg.obj. The handler then dismisses the progress and toasts "导入失败：" plus that reason, so nothing gets imported. JxlPaser itself has to change to post 89. I still need to check where it catches row errors today, since it probably just swallows them.

For tests, three things need pinning down. First, an empty sheet gives no upload call and a dismissed dialog. Second, a parse error gives message 89 and the reason appears in the toast. Third, forcing either ACFileMgr error closes the progress and the activity without sending any recipe.